The generic load-callback interface in the model package is named DataLoadListener, which reads awkwardly next to its onDataLoaded callback. Rename it to match, and update every loader contract and caller, so the code base uses one consistent name and compiles cleanly afterwards.

Today IFeedInstancesLoader declares load(offset, limit, userId, listener), which takes a DataLoadListener over a list of FeedOvenInstanceItem. It also has a synchronous load(calendarId, eventId, userId) that returns the item directly. Its sibling contracts use the same listener type: IKeepInstancesLoader for load and count, and IAgendaInstancesLoader for initialLoad, loadMoreBefore and loadMoreAfter. So do callers such as FeedInstancesLoader, the monthly calendar adapters and the import screens. Nearly all anonymous implementations override onDataLoaded. ImportCalendarSelectDialogFragment overrides onLoaded instead, which probably does not match the interface. Renaming the type to DataLoadedListener makes the type name match its callback. I will also fix that override.

This is a pure rename, so I change the interface declaration and every import and anonymous class together rather than keeping an alias. An alias would leave two names for one concept. Here only the import and the abstract load signature change. The synchronous overload stays as it is. Other implementations and subclasses of these loaders still need a look so their overrides follow the new type. The main check is that the project compiles. A feed-loader test should confirm that results still arrive through onDataLoaded.